The base class for taint-flow chain nodes has an opaque name, Node4, that says nothing about its role. That makes the analyzer's signatures hard to read and hard to maintain. Give it a descriptive name that reflects what it models: a node in a chain of element paths. Update every subclass, parameter, return type and list that uses it, with no change in behavior.

Every node in the taint analysis derives from Node4: assignment edges, transfer nodes, guarded flow edges, passthrough sources. It carries a parent, an input and output ElementPath, and a root. AssignmentEdge, for instance, takes a Node4 parent, and its lookup of an AssignPartial write solves to a List of Node4. It then checks for a single node whose input and output paths are both ElementPath.EMPTY and whose root is a CleanseEntry. The name gives a reader no hint of any of this, so I am renaming the class to PathChainNode, which describes the parent-linked chain with paths.

This is a pure type rename. The logic stays as it is, including the EMPTY identity comparisons and the CleanseEntry check. The rename has to reach everything that refers to the type. That covers the abstract createPropagator and createAssignment in MapTransferFunctions, the sourcesOf* overrides in TaintFunctionAnalyzer, the collect and transform methods in the guarded node classes, and constructors like AssignmentNode's. Anything still using the old name will fail to compile. A full build plus the existing analysis tests, with unchanged results, is enough to pin this down.